The device editing page treats a per-device integer setting as "not set, fall back to the system value" when it holds the bare number -256. That number is repeated in the query/retrieve limit, send, receive, connection and wait timeout handling, and again in the helper that prints a device settings row. A reader cannot tell what -256 means, and any copy could drift from the value the device configuration uses. The "unset" meaning should be stated once, by name, and shared with the device configuration, with behavior unchanged.

In editDevice, each optional integer parameter (queryRetrieveLimit, sendTimeout, receiveTimeout, connectionTimeout, waitTimeout) starts by setting iPParam to -256. It is then overwritten only if the matching checkbox parameter such as "queryRetrieveLimitCB" is present and parses. The integer overload of printDeviceSettingsRow compares the device value against -256 and passes null for the device column in that case, so only the system value is shown. The same literal therefore carries one meaning, "the device has no override", at six places in this file, and presumably the device configuration class stores that same sentinel.

I want that meaning to live in one place, on DeviceConfig, as a constant named UNSET. Every site here then refers to it. I could add a private constant local to this file, but that only moves the duplication: the sentinel belongs to the device configuration's data model, so that class should own it, and this page should read it from there. I still need to check whether DeviceConfig already defines such a value. If it does not, I add a public static final int UNSET with the value -256, so stored configurations keep working. I should also grep for other uses of -256 that mean the same thing and switch them over.

The behavior must not change. The helper still prints an empty device value when the device value is unset, and a real value otherwise. Each timeout still defaults to unset when its checkbox is absent. A test should confirm that DeviceConfig.UNSET equals the old sentinel, and that an unchecked field still leaves the device setting unset and renders with a null device value.